DayScene no longer matches the members it calls on the shared canvas and on the contest and plan screens. It still uses the old names for the pending key, the weekday labels, the contest-result flag and the tutorial paging step. It also uses the old way of starting a contest by match number and mode. Because of these mismatches the game does not build. DayScene should go back to working against the current names with exactly the same behaviour: calendar drawing, cursor movement, tutorial paging, scheduled and story contests, and end-of-day rollover. Nothing in the gameplay should change.

DayScene reads and writes a handful of members on `game` that have drifted out of step. Most of them concern input. Every branch compares `game.keyCode` against the key values 1 to 6, 0 and 16, and resets it to -1 to consume the key. The canvas, though, holds the pending key in `keyEven`, and the other scenes (GameScene, MenuScene) are being moved to it as well. The calendar header draws `game.weekdayNames`, while the canvas keeps those labels in `mons`. The contest-result flag is set to true in the choice-9 branch and cleared when scene 3 starts; it is written as `highContrast`, but the canvas field is `bBile`, which GameScene also sets on a good ending.

Contest launches are the second group. When the first schedule cell of today holds a value of 100 or more, the scene calls `setRound(value-100)` and `start(0)` on `contestScreen`. The two fixed story contests assign `eventId` 9 and 10 directly. On GameScene the match number lives in `match`, so I assign that field directly. I will use `selectMatch` and `changeMode` for the calls. I still want to confirm their signatures, to be sure they take the same int and do what the old pair did. Tutorial paging uses `planScreen.pageSize` both to test whether the last page is reached and to advance `dayOffset`. I switch both uses to `linesPerStep`. GameScene uses a different member, `linesPerPage`, for splitting text, and I must not mix the two up.

The cause is only naming: references that no longer resolve. I could rename the canvas fields back to what DayScene expects. But the other scenes are being pointed at `keyEven`, `bBile`, `mons` and `titleImgs`, so those are the settled names, and changing the one stale caller is the smaller and more consistent fix. I also want to leave every comparison and constant exactly as it is. That covers the cursor wrap rules, the `realDay` computation from `weekSeed`, the frame thresholds 254/255 and 503/504, the completeness check over all 14 cells, and the `frame == 85` keys 0 and 1 in case 5. Then the rename cannot hide a behaviour change.

Edge cases sit mostly around key consumption. Several paths return early after setting the key to -1: the first-frames guard, dismissing the incomplete notice, tutorial paging, and the incomplete check on key 16. Each of these has to clear the same field the canvas's input handler writes. If any one is missed, a key would leak into the next frame. Since the story contests assign `match` directly before `changeMode(0)`, I need to check that `changeMode` reads `match` and does not rely on the setup that `selectMatch` does. That is probably true, but it still needs a look.

The canvas fields also need to be present under these names. That means `trainScreen`, `planScreen` and `contestScreen` for the screens, plus `weekSeed`, `textLines` and `movieImages`. Further files change too, and any other caller still using the old names would break in the same way. So I will scan the project for the old identifiers rather than trust this one file.

A test should show first that the project compiles. Then it should drive DayScene through the same inputs as before. Arrow keys should move the cursor in the arrange grid and the menu with the same wrap and clamp. Key 6 should page the tutorial and clear `firstRun` on the last page. Key 16 with an empty cell should raise the notice. A schedule value of 100 or more should open the contest with match value minus 100. Entering scene 3 should leave `bBile` false. After any frame, `keyEven` should be -1.